The loop-building methods name their per-row result variable inconsistently. GetSearchResulttipeharga uses `sr2` where sibling methods use `sr`. The same mismatch appears in another file's cursor loop. Make the naming uniform so these near-identical methods read the same and are easier to compare and maintain.

GetSearchResulttipeharga declares a searchadditem named `sr2` before the cursor loop. Inside the do/while over `c` it reassigns `sr2` for each row, sets its name from the `tipe_harga` column and adds it to `results`. The name `sr2` suggests a second object exists, but there is none. The sibling method GetSearchResultnamapt probably uses `sr` for the same role, so the suffix only adds noise. This is a rename only: the declaration and the three uses inside the loop all become `sr`, and nothing else in the method changes.

The other file's functioncek loop has the same `sr2` pattern with searchresults, so I rename it there too, including every setter call and the `results.add`. Because the scope is local, there is no risk of shadowing or changed behaviour. The result stays the same: the same rows should produce the same list contents and order. A compile of both files is the main check.